The semantics setter in the apps UI calls members of SemanticsPropertiesKt through single-letter names such as h and u. A reader cannot tell which accessibility property each kind sets. Rewrite it against the public Compose semantics extensions so each kind clearly sets onClick or stateDescription, with behaviour unchanged.

Today SemanticsPropertySetter.invoke branches on kind. Kinds 0 and 2, and every unlisted value, call SemanticsPropertiesKt.h with the receiver, the captured value and a null third argument. Kind 1 calls SemanticsPropertiesKt.u with the receiver and the value. The comment repeats those letter names, so it explains nothing. Other setters in the project use the same letters as onClick with a null action (h), stateDescription (u), contentDescription (l) and traversalIndex (w), and I am converting those in the same pass so the whole package reads consistently.

For this class I import onClick and stateDescription from androidx.compose.ui.semantics. In place of the static calls I write it.onClick(this.value, null) for kinds 0, 2 and else, and it.stateDescription = value for kind 1. I keep the when structure, including its duplicate branches, because collapsing them is a separate cleanup from naming them. The comment should name the real properties. A test should pin down that kind 1 sets stateDescription to the value, and that kinds 0, 2 and an unlisted value all set the onClick label to the value with a null action.